The screen-mirroring fragment, ValtaRa, is hard to read and maintain. It depends on helpers and fields with unclear names: an activity-result contract built as X_2(3), result fields .a and .b, launchers started with .a(...), a view lookup b_2.s, a foreground-service helper d_2, and an untyped S_2<out List<*>> for the device list. It also starts coroutines by passing odd block objects. The fragment should use the standard AndroidX and coroutine APIs and a properly typed device list. Its behaviour should stay the same, so the code can be reviewed and changed safely.

Today ValtaRa registers three activity-result launchers with X_2(3). In each callback it reads it.a as the result code and it.b as the returned intent, and it starts the launchers with .a(intent). Child views of the inflated dialogs are looked up through b_2.s(id, view). The foreground NotificationService is started through d_2.startForegroundService, and navigation goes through navController(this).b(...). None of these names say what they do. A reader has to trust the comments, for example "it.b is asserted non-null", to know that .b is the data intent.

The coroutine launches are just as unclear. MainViewModelLoader, AppOpenLoader, AdFlowCollector and DelayedDialogDismisser are each built with a trailing null and passed as the raw block of launch. In appOpen, withContext(AdCache.events, CastSettingAdObserver(this, null)) is used to collect the ad events, which does not read like collecting at all. The device dialogs take S_2<out List<*>>, so nothing tells the compiler that the list holds ConnectableDeviceInfo.

My plan is to use the real APIs directly. That means ActivityResultContracts.StartActivityForResult, with resultCode and data on the result and launch on the launcher. It also means ContextCompat.startForegroundService, navigate on the nav controller, and a named ViewLookup.findChildViewById in place of b_2.s. Each coroutine helper gets an ordinary constructor and a named suspend method: load(), collectFlow(), dismissAfterDelay(), and invoke for each AdCache event. That way launch { ... } and collect { ... } show what happens. Inside those lambdas, `this` becomes the coroutine scope, so the fragment has to be passed as this@ValtaRa. The other option is to keep the block objects and only rename them. I reject it, because the constructor-plus-null shape still hides what the code does and ties the helpers to launch's internal signature. DialogUtil.setWhatAppPack becomes a plain property assignment.

The device dialogs should take StateFlow<List<ConnectableDeviceInfo>>. That type matches the DeviceListUpdater collector, which is a FlowCollector<List<ConnectableDeviceInfo>> and hands the whole list to the adapter. It also lets onDevicesDialogShow and onDevicesConfirmClick read the items without casts. With appOpen collecting AdCache.events directly, the withContext import is no longer used and can go, and the ka.S_2, R0.d_2, Ya.b_2 and androidx X_2 imports are replaced.

Some things must hold. The dialog inflate helpers still need to return a binding only when every child view is found, so the nested null checks stay. DevicesFoundDialogBinding takes the root ConstraintLayout, btnConfirm, deviceRv, text1, text2, text3 and txtSelectOne in that order. In the media projection callback, getMediaProjection now gets resultCode and data, in the same positions as before. Several things still need a look: the helper classes need their new constructors and methods, DialogUtil needs a writable whatAppPack, and ViewLookup has to exist with that signature. Every caller that passes the devices flow into showDevicesFoundDialog needs to supply a StateFlow of the concrete type, and I still need to check those callers.

A test should pin down three things. First, a RESULT_OK result with data reaches getMediaProjection with the same code and intent. Second, the devices dialog shows the not-found strings and text3 for an empty list, and hides them for a non-empty one. Third, inflateDevicesFoundBinding and inflateSearchDevicesBinding return a binding whose fields are the views found by id. A smoke test that opens the fragment and checks that the loaders and ad collectors start without crashing would catch a wrong receiver passed to a helper.